The sample theme no longer compiles against the library. The text theme container's parameters have been renamed from names like h1TextTheme and bodyTextTheme to shorter names: h1, h2, h3, h4, body, smallBold, small and micro. The sample is meant to show consumers how to assemble a custom Rally theme, so it has to build and should use the names callers now write.

SampleTheme builds a DittoTextTheme using named arguments. It passes eight text themes: H1 through H4 and body with the base font, smallBold with the base font and bold, and small and micro with the medium font. Each text theme sets lineHeight equal to size, for example 32f/32f for h1. The old argument names end in "TextTheme", such as h1TextTheme and smallBoldTextTheme. The library now uses the shorter names, so those named arguments no longer resolve. I am keeping named arguments and renaming them one for one to h1, h2, h3, h4, body, smallBold, small and micro. Switching to positional arguments would also compile, but it would hide which slot each style fills. That is risky here because several entries share a size: h4, body, small and smallBold all use 16f or 14f. A positional mistake would compile and show the wrong style without any error.

Every constructor value stays exactly as it is: fonts, Typeface styles, sizes and line heights. The palette arguments just above this block are passed positionally, so the palette renaming in DittoColorPalette probably does not affect this file. That still needs a check against the new parameter order. A useful test would build the sample theme and assert that each slot holds the expected class and size, with small and micro still using medFont.